Across the list and selection screens, the code that reads the tapped row is full of casts that add nothing. Every `dataList.get(position)` is wrapped in `(Map)`, and results of `getJSONObject` are cast back to `JSONObject`. This makes the item-click and long-press handlers hard to read and draws unnecessary-cast warnings. It also hides what type the list actually holds. I want these redundant casts removed so the reads are plain and the compiler's own typing is relied on. Behaviour must not change: the same ids and names are returned and the same screens open.

In this activity, `onItemClick` picks keys according to `classType`: the branch id and name, unit id and name, `PropertyText`/`PropertyId`, `Name`/`Code`, or `projectname`/`projectid`. It reads `selectedId` and `selectedName` from the row at `position`, and each read goes through `((Map)dataList.get(position))`. The long-press handler reads `propertyText` and `propertyId` the same way. The industry-list response handler casts `json.getJSONObject(ResponseHolder.keyData)` to `JSONObject` before lifting `Industrys` into `data`. That last cast is a pure no-op, because `getJSONObject` already returns `JSONObject`.

The `(Map)` casts are only redundant if `dataList`'s element type is already a `Map`. I need to check how `dataList` is declared in `BaseListActivity`. If it is still a raw `List`, dropping the cast will not compile, and the declaration has to carry a `Map` element type first. I need to confirm this before touching the call sites, because that one declaration decides whether the whole cleanup is valid.

The same pattern appears in `CommonSearchSelectActivity`, `OrderListActivity`, `AccountTransferListActivity`, `ReceivePayAddedListActivity`, and the IO-state handling in `MainActivity`. I will clean all of them together so the codebase stays consistent. In `OrderListActivity` the row is passed straight into `CommonUtil2.getMapValueIgnoreCase`. Whether that still compiles without the cast depends on that method's parameter type, which I still need to look at. Suppressing the warnings instead would leave the noise in place. Replacing the casts with a typed local variable per handler is also possible, but it is a larger edit than needed.

The casts never changed runtime behaviour beyond possibly throwing `ClassCastException` for a non-map row. Removing them keeps the call sites identical in effect. A missing key still yields `null` and then a `NullPointerException` on `toString()`, exactly as now. The `position < dataList.size()` guards stay where they are. Nothing about the keys read, their order, or `finishWithResult()` is altered.

Compilation is the main check. Beyond that, a test should pin down that tapping a row in each `classType` branch still returns the same `selectedId` and `selectedName` taken from the expected keys. It should also check that the industry response still ends up with a flat array under `data` before `handleListResponse` runs. Similar checks on the search-select action types and the order-detail extras would confirm that the other screens behave as before.